The dashboard screen content still refers to the old column measure-policy helper and to the composer's empty-slot marker under an older holder and type. Other screens are already moving to one shared reference for each. The dashboard should use those same references, so the project builds consistently and the dashboard lays out and recomposes exactly as it does today.

Right now the dashboard column gets its measure policy from `ColumnPolicies.measurePolicy`, with `androidx.compose.foundation.layout.a.g(17)`, `DeleteGuard.start` and flag 6. The empty-slot sentinel comes from `ComposerDefaults.EMPTY`, typed as `EmptyValue`. The other screens (the contact permission rationale, the address selection utilities, the change-PIN success UI and the keystore factory) are being moved to `ComposerEmpty` for the sentinel, held as a plain `Object`, and the contact permission rationale is being moved to the `rC` holder for column policies. The `rC` name is unclear, but it is the one the rest of the code now uses. If the dashboard keeps the old references, it probably stops compiling or drifts out of step with everything else.

I keep the call arguments the same so the layout does not change. Typing the sentinel as `Object` is enough, because `remembered21 == empty` is only a reference comparison. What matters is that it is the same instance the composer hands back from `N()` for an unwritten slot. Otherwise the view-model lambda would be rebuilt on every pass, or a real value would be mistaken for empty. A test should check that the header callback keeps its identity across recompositions when the view model is unchanged. I still need to search for any remaining uses of `ColumnPolicies`, `ComposerDefaults` and `EmptyValue`.